After the contacts screen is recreated (for example on rotation or after process restore), switching tabs no longer empties the list of the tab being left. The pager shows restored pages, but clearing acts on a different fragment instance. Leaving a tab should always clear the page that is actually displayed, including after recreation.

Today onTabUnselected casts pageAdapter.getItem(position) to ContactsFragment and calls clearAdapter on it. getItem is the factory path: it hands back the adapter's kept fragment (favoriteFragment, vipFragment, allFragment) or probably makes a new one. After recreation the ViewPager2 adapter restores its own pages in the FragmentManager under the tag "f" plus the page id, which here is the position, and it never calls back into this adapter. So the fields and registeredFragments are empty, getItem builds a fresh instance that is not on screen, and clearAdapter hits that instance while the visible list stays full.

There is already getRegisteredFragment, which checks registeredFragments and falls back to getItem. I will use it in onTabUnselected and make it also look up the fragment by tag "f" + position in the FragmentManager passed to the constructor, caching any hit in registeredFragments. The adapter does not keep that manager yet, so the constructor has to store it. The tag scheme depends on the page id matching the position, which I believe holds for the default getItemId but still needs a check. A test should rotate, switch tabs, and assert that the restored fragment's adapter is empty.